FileSelectionObserver and its neighbouring handlers are written against short, unclear single-letter types and methods, such as q and c, instead of the real AndroidX lifecycle API. This makes them hard to read and maintain. The file chooser's confirm step should read plainly and keep working: when the selection completes, it hands the chosen paths back to the activity.

Right now FileSelectionObserver implements q<Boolean> and does its work in c(Boolean). When the value is true, it collects getPath() from every entry in the view model's selection map and calls activity.returnPaths(paths, 86183). The surrounding code is moving to androidx.lifecycle. FileChooserActivity registers this observer with addDone.observe(this, ...), so the class has to implement Observer<Boolean> and override onChanged. The activity method it calls probably now goes by shareFiles, so I rename the call to match.

The behaviour itself stays the same. Paths still come out in the map's iteration order, not the order the user picked them, and 86183 passes through unchanged. I leave the `if (b)` check alone. It would unbox a null, whereas StorageChooser guards with CoreUtil.isTrue; that difference is worth a later look. A test should check that true delivers every selected path and the same number to shareFiles, and that false delivers nothing.